The push handlers for RuStore and Firebase no longer line up with the main activity after its rework. They need to build again and keep their current behaviour. A news push should still load the news item. A waiting-operation push should appear in the app whenever the home screen or the transport card screen is visible, not only the NFC variant. Otherwise it should fall back to a system notification.

Both messaging services reach into `NewMainActivity` in the same way. For a news push they launch `NewsLoadCoroutine(mainActivity, id, null)` as the block of `lifecycleScope.launch`. For an operation push they check `homeFragment?.isVisible` or the `isTransportCardNfcShown` property, then call `showWaitingNotification(inumber, oid)`. The activity now reports card visibility through a method that covers the transport card screen in general, and the in-app notification method has a more specific name. So in this RuStore service and in the Firebase one I replace the property read with `isTransportCardShown()` and the call with `showWaitingOperationNotification`. I keep the same arguments and the same fallback to `showNotification`.

`NewsLoadCoroutine` probably no longer infers as `suspend CoroutineScope.() -> Unit` at the named `block` parameter. I cast it explicitly and import `CoroutineScope`. That is lighter than rewriting the call as a lambda, and it leaves the loader unchanged. I should still check that the cast holds at runtime and does not throw `ClassCastException`. A test should pin down three things: a news push loads the item, an operation push shows the in-app notification when the card screen is visible, and it shows the system notification otherwise.